The email-the-bank test only checks that the send button turns on once every field is filled. It never checks that sending stays off while the subject is blank. A regression that lets a letter go out with no subject would pass unnoticed, so the test should guard that rule too.

In theLetterReachesTheBankAndTheUserSeesItSent, the test types the user's email, the subject and the message in that order. It then asserts that actionButton is enabled and clicks it. Because the subject is typed before any check is made, the test cannot tell a screen that requires a subject apart from one that ignores it. The assertion only proves that a fully filled form enables the button. The rule that an empty subject keeps sending disabled is not tested anywhere in this file.

I'll reorder the test rather than write a separate one. First I fill in the email and the message, then assert with assertFalse that actionButton is still disabled, then type the subject and keep the existing assertTrue. This reuses the same activity and shows the button flip state exactly when the last required field arrives. The only other change is importing assertFalse. The click and the later sent-state checks stay as they are. I'm assuming the activity re-evaluates the button on each text change. If it only checks on some other event, the new assertion will expose that.